ListSection still draws a titled column of items, but no screen shows a list section through it. It is dead UI that keeps layout and Material dependencies alive. It should stay declared so its one remaining reference compiles, draw nothing, and say why it exists.

Today ListSection lays out a Column spaced by 4.dp. It puts the title in titleSmall with the primary colour, then one bodyMedium Text per item, using each item's toString(). As far as I can tell, no screen calls it; that is still worth a quick search. Its only tie is the restart lambda in app/account/RouteAction.java (kind 2), which needs the function to exist with this exact signature. So deleting it outright would break that reference. I keep title: String, items: List<*> and modifier: Modifier unchanged, empty the body, and put a comment in place of the KDoc saying why it remains.

With the body gone, the Arrangement, Column, MaterialTheme, Text and dp imports go. Composable and Modifier stay because the signature still uses them. The parameters become unused, which may raise warnings but nothing worse. The same treatment applies to the sibling helpers: ImportSection, InfoRow, NoteDetail, NoteEditorField, GuideActions and the focus BreakDialog. A test need only pin that the project compiles and that composing ListSection emits no nodes.